The tagged parcel class and its abstract base expose their whole API through single-letter names. Fields are called e, f, g, d, i, j and k, and methods are called a, b, f through n, and p through v. Anyone reading or testing the code has to keep a private mapping in their head to know that p opens a field or that i looks one up by tag, which makes the tests unreadable and mistakes easy. I want every field and method to have a descriptive name that says what it does. Behaviour and the wire format must stay exactly as they are.

Today VersionedParcel declares abstract methods such as a() to close the open field, b() to create a sub-parcel, i(tag) to move to a tagged field, and p(tag) to open one, plus typed readers f, g, h, j, l, n and writers q through v. VersionedParcelParcel implements them over fields e (the Parcel), f and g (the start and end of the range), h (the indent prefix), d (the tag-to-position SparseIntArray), i (the current output field), and j and k (the next read position and the field id). The only hints about meaning come from a few comments. The test reads like a cipher: out.p(1); out.q(true) only makes sense once you know p opens tag 1 and q writes a boolean.

The fix is a pure rename. Methods become closeField, createSubParcel, readField, setOutputField, readBoolean, readByteArray, readCharSequence, readInt, readParcelable, readString, and the matching write methods. Fields become mParcel, mOffset, mEnd, mPrefix, mPositionLookup, mCurrentField, mNextRead and mFieldId. The three caches in the base class become mReadCache, mWriteCache and mParcelizerCache. I could leave the short names and add doc comments, but every call site, including the tests, would stay opaque. Renaming at the declaration is the only way to fix the readers as well. Some comments name methods directly; the one in closeField mentions i() and p(), so those references have to be updated or they will point at nothing.

Because the base methods are abstract, every override and every caller has to move in the same step. That includes createSubParcel, which passes the caches and j/f/g into the new instance. Any other subclass or caller elsewhere in the project probably needs the same update, and I should search for them. I also reflow the long constructor signatures while I am there.

The test file only changes in naming. reread still closes the field, rewinds mParcel to 0 and wraps it again. The existing cases keep pinning down the behaviour: fields read back by tag, a skipped tag (4) is jumped over, readField returns false for an absent tag (2), and a null byte array round-trips as null. If those pass unchanged, the rename has not altered the length patching in closeField or the lookup logic.